The share screen for the agent recruiting mini-program is out of step with the service interface and the WeChat SDK the app now builds against. Share data is fetched with no context, so it cannot be tied to the recruitment being shared. The QR-code request no longer matches what the service expects. The release-type constant used for mini-program shares does not resolve. As a result the class fails to build, and shared links or codes may point at the wrong content. The wanted outcome: share info requested for the current recruitment, QR codes requested in the new form, and mini-program shares still sent as the release version.

Today `reqShareData` calls `ShareIndex()` with no arguments. `getQRCode` calls `GetQRCode` with three values: the page path "pages/mine/scenAgentor/index", the referral id and `recruitid`. The three mini-program share builders set `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The comment beside it says release is 0, test is 1 and preview is 2. The service interface is being reshaped alongside this class. `ShareIndex` now takes two strings and `GetQRCode` takes an extra leading string. The callers here no longer match those signatures, and the same holds for the other controllers and activities that share recruitments.

For `ShareIndex` I pass an empty first argument and `recruitid` as the second. That ties the share data to the recruitment this controller already holds. The other screens follow the same pattern. They pass `item.ActivityId` or `item.getId()`, or two empty strings where there is no recruitment context, such as the commission and group-booking screens. For `GetQRCode` I prepend an empty string and keep the page path, id and `recruitid` in their existing order. I am not sure yet what the leading parameter carries. Every caller I am touching passes it empty, so I stay consistent with them and do not invent a value here.

The SDK constant is the odd part. The name the code expects, `MINIPROGRAM_TYPE_RELEASE`, does not resolve. The field available on `WXMiniProgramObject` is spelled `MINIPTOGRAM_TYPE_RELEASE`, which looks misspelled. I could hard-code 0 to avoid depending on the spelling. The inline comment documents 0 as release, so the value is known. Still, referencing the SDK's own field keeps the meaning readable and follows whatever value the SDK assigns. So I use that name in all three builders here and in `SharePositonCtrl`, and leave the comment alone.

For edge cases, `recruitid` may be null or empty when this controller is opened without a recruitment. It probably then goes to the service as a missing or empty query value, which matches how the no-context screens already call `ShareIndex("", "")`. I should check how the interface annotates that parameter. The existing note in `getQRCode` still holds. It says that this request and `getSharedQRCode` both load `ivQrcode2`, and whichever response arrives last decides the image. I am not changing that ordering. Separately, `getSharedQRCode` now returns `ResBase<SharedQrCode>` in `ShareActivity`. Any use of it in this class should be checked against the new type. `GetRecruitDetail` also gains two trailing arguments in `GroupBookDetailCtrl`, which is worth checking for other callers.

A test should pin down four things. `reqShareData` sends `recruitid` as the second `ShareIndex` argument and an empty first one. `getQRCode` sends an empty leading value, then the scenAgentor page path, the id and `recruitid`. Each mini-program message is built with the SDK's release type. The path for the agent share is still `WX_XCX_PATH` plus "?referUserId=" and the user id.